The playback controller and the empty-playback placeholder it depends on don't build cleanly against the public media support library. The browser is created with a constructor form the library doesn't publish. The placeholder is read through getter-style calls from Kotlin. The placeholder itself is built with a raw many-argument state constructor and metadata builder methods with unclear one-letter names. I want both to use only the documented API so the code compiles and stays readable. Behaviour must not change: same empty defaults, same seeding before connect.

Right now `MediaPlaybackController2` builds its `MediaBrowserCompat` with three arguments. The public constructor also takes a root-hints bundle, and I have no hints to send, so I pass null. The controller reads the placeholder with `getEmptyPlaybackState()` and `getEmptyMetadata()`. `PlaybackPlaceholder` is a Kotlin object exposing `val`s, so Kotlin callers should use the `emptyPlaybackState` and `emptyMetadata` properties. I change four call sites: the two init seedings and the two callback fallbacks. The null-resets-to-placeholder logic in `onMetadataChanged` and `onPlaybackStateChanged` stays as it is.

In the placeholder, I replace the long `PlaybackStateCompat` constructor with `PlaybackStateCompat.Builder().setState(0, 0L, 0.0f, elapsedRealtime)`. The metadata gets the public `Builder` with `putString` for MEDIA_ID and `putLong` for DURATION. The old `putLong`-equivalent call had its arguments in value-then-key order, so I have to get the order right.

The old constructor passed zero actions, no error message, an empty custom-action list, -1 for the active item and null extras. I believe the builder defaults match these, but I still need to confirm that, including the buffered position. Once the explicit list is gone, the `ArrayList` import can go too. The update time is still captured once at class load.

A test should pin down that the placeholder state is 0 with zero position and speed. The metadata should have an empty MEDIA_ID and DURATION 0. The controller's LiveData should hold these values before any connection happens, and again after null callbacks.